The login service is registered and exposed under the temporary `LoginServiceTemp` interface. Callers, such as the application setup, look it up by the mi module's real `LoginService` interface and would not find it. Register the shared login singleton under that real interface so that lookups by it resolve to the same instance.

Today `LoginModule.getModuleServices` builds a fresh list on each call. It wraps `LoginService.getInstance()` in a `ServiceCreator` keyed by `LoginServiceTemp.class`. Since `ServiceCreator` always hands out the one instance it was given, anyone asking for `LoginServiceTemp` shares state with the singleton. Anyone asking for the mi `com.ss.android.girls.mi.login.service.LoginService` interface gets nothing. The implementing class in the presenter package has the same simple name as that interface, so I have to fully qualify the interface in the `ServiceCreator` key. Importing it would clash with the existing import of the presenter `LoginService`. I'll drop the `LoginServiceTemp` import and update the class comment to match.

The presenter `LoginService` also has to implement the mi interface instead of `LoginServiceTemp`. If it doesn't, the raw `ServiceCreator` still compiles, and lookups by the mi interface would hand out an object that does not implement it. Other users of `LoginServiceTemp` still need a look. A test should check two things: a lookup by the mi interface class returns exactly `LoginService.getInstance()`, and the creator's key is that interface.